Tapping a book inside an open library folder opens the wrong book, or fails outright, when the folder's list and the main shelf list differ in order or length. Tapping a book in a folder should open that same book in the reader.

In LibraryItemClickListener's non-selection branch, the tapped book is looked up as fragment.selectAdapter.data[position]. The bookId check just after it uses book2, taken from fragment.folderBooksAdapter.data at the same position. The position comes from the folder's own list, so indexing the shelf's adapter with it picks whatever shelf entry sits at that index. That may be the folder row, another book, or an index past the end. I'll read `book` from folderBooksAdapter as well, so both lookups agree with the list that was tapped. Rewriting this path more broadly isn't needed here, and book2 can probably be folded into book later.

The test should make the two lists diverge. I put three books in a folder and leave one book outside it, so the shelf has only two rows: the folder and that book. Then I open the folder and tap its third child. Index 2 doesn't exist in the shelf adapter, so the old code breaks there. I read the tapped book's name from the view and check that the ReaderActivity intent's book_id matches that book's id on the server.